The activity tests reach into prompts through the latest Robolectric dialog: they walk its view tree for a TextView whose text matches, then click that view. This ties every test to how a prompt happens to be built and laid out, and it only works when the prompt is the most recent Dialog. The tests should be able to say, by text alone, what the current prompt shows ("it offers 开卡业务", "it says the start price must be below the end price") and pick an option by its text ("确定", "联系不上客户"). Tap-and-settle for ordinary views must keep working.

Today Ui holds two things the tests use for prompts. tap(View) calls performClick and then idles the main looper. find(Dialog, String) returns null for a null dialog; otherwise it recursively searches the decor view for a TextView whose text equals the string. The tests combine them as tap(find(ShadowDialog.getLatestDialog(), "…")), and they wait or assert on find(...) != null. This works only when the prompt is a Dialog, is the latest one, and has already put the text into a laid-out TextView. Each test also repeats the ShadowDialog plumbing.

I am moving prompt handling into a new testing class, Prompts. It has latest(), which describes the current prompt as text with each entry followed by "|", and tap(String), which picks an option by its label. It also takes over tap(View), so the static import in each test changes from Ui.tap to Prompts.tap and the view taps stay as they are. Ui then drops tap and find, along with the imports only they used, and its class comment narrows to following screens, rows and texts. I am not extending find to cover more widget kinds, because that keeps the tests coupled to view trees. How Prompts records prompts still needs working out against the app's dialog helpers.

The trailing "|" in checks such as contains("开卡业务|") stops a label from matching just because it is the start of a longer entry. While no prompt is up, latest() should probably return something that contains no entry, so Wait.until keeps polling and does not throw. DispatchedOrdersJobTest still takes ShadowDialog.getLatestDialog() for the quit dialog's dialog_ensure button, so tap("联系不上客户") has to act on that same dialog. The updated tests should pin down three things: the cancel confirmation flow, the 开卡业务 choice opening ProductActivity with pdTradeNo, and the price-range error text.